The helper classes around PersonalFileBySignActivity, such as the avatar save handler, still use opaque parameter names like paramPersonalFileBySignActivity and paramMessage. They should be renamed to meaningful ones, with no change in behaviour, so the code reads clearly and is easier to maintain.

AvatarSaveHandler takes its activity as paramPersonalFileBySignActivity and stores it in this.activity. Its handleMessage takes paramMessage, casts obj to a String result, logs, and switches on what, handling only 0. The names are unclear and tell the reader nothing. The fix is a pure rename: activity for the constructor argument and message for the handler argument. Because the constructor argument now shares its name with the field, the explicit this.activity on the assignment is what keeps it correct, so that qualifier has to stay.

The same cleanup applies to RequestRunnable, DialogCancelListener and LogoutClickListener. There localMessage becomes message, and the throwaway local2 UserPrefs collapses into a single call to clearUserInfo. No logic changes, so no new test is needed. It is enough to confirm that the project compiles and that the handler still parses the response and downloads the avatar when what is 0.